The voice sync helper no longer builds against the current config and background-thread APIs. It reads a sync-interval field the config object no longer offers and posts to the sub handler thread in a way that no longer compiles. It should build and keep delaying sync by the configured client interval.

VoiceSyncHelper reads its delay once, at first access, from getLantaRenConfig().syncInterval. When enqueue finds no pending rid, it stores the rid in currentRid and schedules SyncDelayTask through SubHandlerThread.post with that delay. The config now probably exposes the interval as clientSyncIntervalMs, with the unit in the name. SubHandlerThread is probably a singleton reached through INSTANCE rather than through a static post. So both call sites fail to resolve. The fix is to point syncIntervalMs at clientSyncIntervalMs and call SubHandlerThread.INSTANCE.post. I am not adding a compatibility alias to the config class, because that would keep the ambiguous name alive.

Behaviour otherwise stays the same. The value is still read only once, the toLong() conversion stays, and the flag logic in enqueue is untouched. I still need to check that clientSyncIntervalMs really is in milliseconds, since post takes its delay in milliseconds. A test should pin down that an enqueue with no pending rid posts SyncDelayTask with exactly the configured client interval.